The font picker's list adapter still relies on an in-house recycler base class and an in-house image loader to show each font's preview image. We are moving every list in the app onto the standard AndroidX RecyclerView and one shared image-loading library, and the font picker's adapters are among the last holdouts. After the move, the font list must behave exactly as it does now. It shows one row for the chosen variant, or one row per variant when styles are shown. Each row loads the same preview image, and the font name label is still filled in once the image finishes loading.

FontListAdapter extends AdapterNotifier, and its bind and create methods use ItemHolder. In onBindViewHolder it works out the style index: the family's selectedIndex when showStyles is off, or the row position when it is on. It then builds a preview URL from the family name with everything except letters, digits and hyphens removed, followed by "-", the variant name, ".", the family's fileSuffix and ".png". The image comes from ImageLoader.getInstance() wrapped in an ImageRequest. A null URL gives a request with no URI. An empty path throws "Path must not be empty." The request is then loaded into previewImage, with a TextPathFactory as the completion callback.

We are dropping the wrapper layers, so the adapter should extend RecyclerView.Adapter and the loading should go through Picasso.get() and a RequestCreator. I could keep a thin shim that forwards to the new libraries, but that keeps the indirection we are trying to remove. FileAdapter and FontAdapter are being moved the same way, so a shim would serve no one. I'll use the raw RecyclerView.Adapter type, as FileAdapter does, and keep the cast to FontViewHolder in onBindViewHolder. That keeps the method bodies almost unchanged. The null branch needs load((Uri) null) with an explicit cast, because a bare null would probably be ambiguous among the loader's overloads.

Most of the risk sits outside this file. FontViewHolder must now be a RecyclerView.ViewHolder, or the return from onCreateViewHolder will not compile. TextPathFactory must be something Picasso's into(ImageView, callback) accepts. I still need to check both before relying on them. FontAdapter passes this adapter around as categorySelector's partner and sets up nested lists, so its references need to agree as well. I'll keep the URL building, the empty-path guard, the loader.getClass() null check and the inflated layout id as they are. The null-URL branch can't really be reached, because the URL always has a fixed prefix, but I'll keep it in the same shape rather than change its behaviour here.

A test should pin down the preview URL for a known family and variant. For example, "Open Sans" with "Bold" should end in "OpenSans-Bold.<fileSuffix>.png". It should also check that the style index comes from selectedIndex when showStyles is off and from position when it is on. Finally, it should check that the completion callback still runs and sets the name label after a successful load, since that is the visible behaviour most likely to break if the callback is not wired to the new loader.